The image fields in the game screen have names that say nothing about what they hold: `espuma` is the life icon, `logo` is the enemy sheet, `menucar` is the car enemy, `img` is the lane warning arrow, `frame1` is the chaser sheet and `part` is the bullet. Reading the drawing and sprite setup code means tracing each one back to its resource path. Please rename these fields so each name says what the image is. Nothing on screen should change: same resources, same positions, same behaviour.

The screen holds its images in one field declaration: bg1, bg2, levelType, espuma, heroImage, logo, menucar, img, frame1, gunpoint and part. The loading block makes plain what each holds. levelType is "/level.png", espuma is "/life.png", logo is "/enemy1.png", menucar is "/car1.png", img is "/left.png" and part is "/bullet.png". frame1 is loaded later, in the per-level setup, from "/frame1.png" below level 3 and from "/car11.png" otherwise. Several of these names are misleading as well as vague. logo is not a logo and menucar is not used for a menu. frame1 sounds like a single frame, yet it is a four-frame sheet cut by getWidth() / 4.

I will give each field a name taken from its role. levelType becomes levelImage and espuma becomes lifeImage. logo becomes enemyImage, since bad1 and bad2 are built from it. menucar becomes carImage, since it backs enemy3. img becomes warningImage, because it is drawn at the right edge at laneY[curLane] and laneY[nextLane] to warn of incoming traffic. frame1 becomes chaserImage, because only chaser1 is built from it. part becomes bulletImage, because both vara and the mirrored explosion sprite use it. bg1, bg2, heroImage and gunpoint already read well enough, so they keep their names.

I could leave the fields alone and add comments, but the vague names would still appear at every use site. I could also rename the resource files to match, but those paths belong to packaged assets and renaming them would touch more than this class. The Sprite fields such as vara, bad1 and explosion have the same naming problem. Renaming them would grow the change considerably, so I leave them for a separate pass and limit this one to the Image fields.

Every use site has to move with its field. That covers the sprite constructors for bad1, bad2, enemy3, chaser1, vara and explosion, and the two warning draws in the traffic update. It also covers the health bar, which uses levelImage.getHeight() as its y for both the white background and the red fill. The HUD block draws lifeImage at the top left, draws levelImage right-aligned, and draws the level number under it with its left edge at the image's horizontal midpoint. Expressions keep their exact form. For example, the warning arrow's vertical offset still subtracts warningImage.getWidth(), exactly as it subtracted img.getWidth() before.

The fields have package-level visibility. Another class in the same package could therefore read them, for example a menu reading logo or menucar. Before settling the rename I need to search the project for each old name. No other file is expected to change, so I expect to find none, but that still needs checking. The error handling stays exactly as it is. If the chaser image fails to load, the catch only prints the stack trace, and chaser1 is then built from whatever the field holds. Renaming does not touch that path.

This is a pure refactor, so the test is that nothing observable changes. The class should compile with no leftover references to the old names. Then each level should be played, since levels 2 and 4 are the only ones that create enemy3 and the explosion sprite. On each level I would check that the enemies, the car enemy, the chaser (frame1.png below level 3, car11.png from level 3 on), the bullet, the lane warnings, the life icon, the level badge and the health bar all look and sit where they did before.